LootboxItemData still implements the older two-parameter ProtoParam and a fromProto loading method. Other wrappers such as ClanUserTournament already use the single proto type parameter with loadProto. This class has to match that so it compiles and loads the same way as the rest.

At present LootboxItemData declares ProtoParam<LootboxItemData, Base$BaseLootboxItemProto> and overrides fromProto, which copies lootListId, minRollCount and maxRollCount from the message. ClanUserTournament is already written against ProtoParam<P>, with parseProto, loadProto and toProto. StageData is being moved the same way. So the interface probably now takes only the proto type, and its loading hook is called loadProto. While the old signature stays, the @Override on fromProto no longer matches anything, and the generic arity is wrong.

The fix is just to drop the self-type argument and rename the method. The body stays as it is, so every field is still overwritten and an instance can still be reloaded from another. I should check for any caller that still calls fromProto on LootboxItemData and point it at loadProto. It is also worth checking whether the interface now needs parseProto here, as ClanUserTournament has it. A round-trip test that runs toProto and then loadProto should give back the same three values.